The charset field in MojibakeRepair, like the similar lazy fields elsewhere in app.core, is declared with the project's own LazyValue4 type instead of Kotlin's standard Lazy. Declare it with the standard type so callers and neighbouring classes share one lazy abstraction.

MojibakeRepair holds LAZY_CHARSET, built by AppUiUtils.createUnsafeLazy from VocabularyProvider.PROVIDER_21 and typed as LazyValue4. The repair routine rewrites each MOJIBAKE_PATTERN match through latin1Decode and probably reads the charset from this field. The same kind of field in AppFonts, DispatcherHolder, AppState, ViewHelpers and ThemeManager is moving to kotlin.Lazy. Leaving this one on LazyValue4 would keep two lazy types in use. That only compiles if createUnsafeLazy's return type and the way the value is read suit both.

I change only the declared type to kotlin.Lazy and import kotlin.Lazy and Intrinsics. The initializer stays the same, so the value is still built on first read. I still need to check that createUnsafeLazy now returns something assignable to Lazy. I also need to check that every reader of LAZY_CHARSET calls getValue on it. A test should repair a known double-encoded string and confirm the output is the same as before.